The device time zone string comes out wrong. For an English 12-hour locale it gives "PM" (or "AM") where the zone name belongs. The offset part depends on whatever zone the device is set to. The value should be the zone's short name followed by its raw UTC offset, e.g. "JST 09:00:00", regardless of locale or device zone.

Right now the method formats the current time with the LONG time style and takes the second space-separated token. In a US-style "3:04:05 PM JST" that token is the AM/PM marker, not the zone. A string with no space throws, and the catch falls back to the fixed default. The offset half has its own problems. It divides getRawOffset() by 1000 and hands that to a SimpleDateFormat, which treats the number as milliseconds since the epoch. So the value is a thousandth of what it should be. It is also rendered in the device's own zone, which shifts the hours.

I'll take the last token instead. Both "3:04:05 PM JST" and "15:04:05 JST" end in the zone's short name. I'll pass the raw offset in milliseconds unchanged, and pin the formatter to UTC so +9h prints "09:00:00". A negative offset wraps, so -5h gives "19:00:00", and seconds stay "00". The test should check "JST 09:00:00" for Asia/Tokyo under both Locale.US and Locale.JAPAN. It should restore the default locale and zone afterward.